On the Home Base device list, a parent can set up a child's devices once, but coming back to change them is unreliable. Returning to the list should show the devices already assigned as ticked, further devices can be added, and unticking a device by tapping its check box should remove it from the child. Today, tapping the check box itself does not seem to change what gets saved; only tapping the row does. Repeat edits need to work both ways, because parents correct these choices later. The auto-assign switch on the next step should also save "off" on a later edit.

The existing test builds the device-list activity with setup().get() and covers only the first pass. The back end returns two devices, listed by name with "console" (d2) first. The ticked device is assigned to profile 7, continue opens the Wi-Fi password step, and assignedDevices(7) is just d1. Nothing checks what happens when the parent comes back to the list. In ProfileDeviceAdapter, the row's click listener toggles the item and calls notifyItemChanged. The deviceCheckBox has no listener of its own, so a tap on the box probably flips only the widget and not the item's selected state. Continue would then save the old selection.

My fix in the adapter is to give deviceCheckBox the same kind of handler the adapter already uses, an ActionClickListener bound to the adapter and the holder. I am not going to make the box unclickable so taps fall through to the row. The box is the obvious target for a tap, and it needs to report its own change. What the action code 14 selects is unclear from here. I need to confirm it toggles the item the same way the row click does, and that it does not toggle twice when the row listener also fires.

In the test I keep the ActivityController instead of calling get() straight away, so I can pause and resume to simulate coming back from the next screens. After resuming, the list reloads. I wait until position 1 (d1) shows as selected, because that is what the back end now holds. That pins down that existing assignments come back ticked.

The second edit clicks row 0 as well, continues, steps past the following screens with nextTwo, and expects d1 and d2. The third edit resumes again and waits for row 0 to be selected. It then finds the CheckBox inside row 1 with Screens.find and clicks it. It asserts the box is unchecked, continues, and expects only d2. That last step is the one the adapter change is for: it shows that an untick by check box really drops the device on the back end, not just in the view. To get view holders under Robolectric, I add a rows helper. It measures and lays out the RecyclerView at 1080 by 1920 and returns the holders for positions 0 and 1.

The auto-assign step gets the same kind of second-edit coverage in its own test. After the first continue stores "on" and opens the onboarding's end, the test turns the switch off and continues again. It expects HomeBaseNewDeviceWarningActivity to open and the Home profile's isDefault to be false, so that "off" is stored too and routing follows it.